Parameter names in the tracking content classes are misleading or meaningless. The abstract drawWithResult calls its second argument viewPortHeight even though it is the OpenGL primitive type, and setTouchEvent takes a bare `i`. Names should match what the values really are, so readers and subclass authors aren't confused.

Right now the abstract drawWithResult in TornedexTrackingContent names its int argument viewPortHeight. The video subclass's override calls it openGLPrimitiveType and passes it straight into the native drawNativeVideoContentWithResult, which in turn calls it nGlPrim. So one value carries three names, and the base-class name is wrong about what it holds. I'll use glPrimitiveType everywhere: in the abstract declaration, in the video override, and in the native method's declaration. Java parameter names don't affect the JNI binding or the signature, so renaming the native parameter is harmless. The setTouchEvent overrides in the video, image and image-button classes take `i`, and I'll rename it to event. In the image-button click handler, the local mIntent looks like a field because of its m prefix, so it becomes intent.

These are pure renames. Behaviour doesn't change, and overrides still match because only names move. Other subclasses of TornedexTrackingContent probably need the same treatment, and I still need to check them. No new test is needed. A build that compiles and the existing rendering and touch behaviour staying the same are enough.